In the chat list, a merge-forwarding message row that binds with no forwarding data permanently strips its item layout. When that recycled holder is later bound to a valid message, it shows nothing. The row should hide when data is missing and display normally again on the next valid bind.

Right now, when `mergeForwardingBean` is null, the holder casts `itemView` to `RelativeLayout` and calls `removeAllViews()`. That is destructive. The holder keeps references like `title_tv`, `sendingProgress` and `merge_forwarding_contentLayout`, and once they are detached from the item, a recycled holder that later binds a real bean updates views that are no longer on screen. The cast also ties the code to the root layout type, which a layout change would break with a class cast error.

Hiding with `View.GONE` keeps the view tree intact. It also means the non-null branch has to set the item back to `VISIBLE`, or the row stays hidden after reuse. That also lets me drop the `RelativeLayout` import. A GONE item may still take up space depending on how the list measures it, which probably needs a look. A test should bind a holder with a null bean, then bind it with a valid one, and check that the item is visible and the title text is shown.